When the session expires, the relogin flow only recognises the expired page at one fixed address. It also clears the saved account cookie after it has synced the fresh one, so the new cookie is probably lost. Expired-page detection should follow configuration, and a relogin should leave fresh account cookies in place.

Today the handler checks whether the URL contains a hardcoded expired-page path. It splits on the first "returnurl=" to get the return URL, falling back to an empty string. In the click handler it logs out and logs in, then calls `syncAccountWithCallback` followed by `removeAccountCookie`, and only then fires `callback.onAccountReady()`. Removing the account cookie after the sync probably throws away what the sync just wrote. Firing the callback last also means the caller reacts after the cookies have already been changed. I'll match on a configurable expired-page URL instead of the literal. I'll reorder the steps to callback, then remove, then sync. That mirrors what `CookieHelper` does on logout: hook first, clear the saved cookie, then `syncCookies`.

I still need to check where the configurable URL gets its value. A null value would make `contains` throw, and an empty one would make it match every URL. Tests should pin down four things. A configured expired URL triggers relogin. A URL with no "returnurl=" yields an empty return URL. Only the first "returnurl=" is split on. The calls happen in the order callback, remove, sync, so the account cookie survives afterwards.